The plugin update path casts the result of its config-map lookup to PluginConfig even though the lookup already returns that type. The same leftover casts show up across the codebase. They clutter the code and hide what the generics already guarantee, so they should be cleaned out without changing behaviour.

In updateData, I look up the config twice through getWebViewMap().get(PluginUtils.buildKey(webBudelUrl, pid)), and both results are cast to PluginConfig. Since I am dropping the casts, I take it that getWebViewMap() already returns a map typed with PluginConfig values, so the casts are redundant. I should still confirm that declaration before removing them, because if the map were raw the code would stop compiling. The null check and the pageLoaded branch stay exactly as they are, and so does the second lookup into futureConfig. Removing that duplicate lookup would be a separate behavioural question, not part of this cleanup.

The same pattern turns up in other places. There are typed list gets, map gets, SparseArray.valueAt, toArray with a typed array, and a pointless (float) cast on a float array element before the (int) cast. I am treating all of them as one compile-only cleanup. No new test is needed. The existing update-path tests should pass unchanged, and a successful compile shows that the generic types carry the right element types.